The metal slimy entity class is hard to read and trips style checks. Its synced size key and the fields and constructor parameters in its AI and movement classes are named in mixed case with a leading capital, like a type. The direction setter takes parameters with unclear names. The update method computes a world local it never uses, and several numeric casts do nothing. I want these cleaned up to normal Java naming with the clutter gone, so the class is easier to maintain. Gameplay must not change: size sync, hitbox, health, speed, hopping and turning all stay as they are.

Today the size key is declared as `MetalSlimy_SIZE`, a static final constant that mixes a capitalised type-like prefix with an upper-case suffix. Each nested AI class, `AIMetalSlimyAttack`, `AIMetalSlimyFaceRandom`, `AIMetalSlimyFloat` and `AIMetalSlimyHop`, holds its owner in a field called `MetalSlimy`, and `MetalSlimyMoveHelper` does the same. All of them take a constructor parameter `MetalSlimyIn`. Because these names start with a capital, a reader sees `this.MetalSlimy.func_70638_az()` and has to stop and check that it is a field and not a static call on a type. The move helper's `setDirection` takes `p_179920_1_` and `p_179920_2_`, which say nothing, even though they are simply stored into `yRot` and `isAggressive`.

My fix is a pure rename. The constant becomes upper snake case, the fields and parameters become lower camel case, and the `setDirection` parameters get names that match the fields they fill. I am not going to restructure the AI classes or pull the shared `metalSlimy` field into a base class, even though the repetition suggests it. That would change the class layout and is a separate decision. Every reference is inside this class and its nested classes: the key is used in entity init and in `setMetalSlimySize`, and the fields only through `this.`. Still, I need to check that nothing else in the project calls `setDirection` by its parameter names or reaches the constant by name. It is private, so the constant should be fine.

The casts also need care, because this is where a cleanup could quietly change numbers. In `0.51000005F * (float)size`, the int is promoted to float anyway, so the result is identical. In the speed line, `0.2F + 0.1F * size` is still computed in float, and `func_111128_a` takes a double, so the widening that the explicit `(double)` did now happens implicitly with the same value. I am deliberately keeping the float literals rather than switching to double ones, because that would shift the stored speed slightly. For `chosenDegrees`, the int from `nextInt(360)` widens to float on assignment, so the cast is also redundant.

In the tick method, the just-landed branch declares `World world = field_70170_p` and never reads it. I am dropping that line and updating the comment so it only names `angle` and `speed` as unused. I am leaving those two in place for now. They still draw from the entity's random, and removing them would change the sequence of later random draws, which is a behaviour change this cleanup shouldn't sneak in. Once the local is gone, the `World` import may become unused, so I need to check whether anything else in the file still refers to `World` before deciding whether the import stays.

The edge cases are mostly about making sure no rename goes missing. A leftover `MetalSlimy` reference inside a nested class would simply fail to compile, which is a useful safety net. The one subtle spot is `AIMetalSlimyFloat`'s constructor, which casts the parameter's navigator to `PathNavigateGround`. It has to use the renamed parameter consistently, and it can, since the parameter and the field hold the same object.

A test should pin down the behaviour that must not move. A freshly created entity should report size 1 from the data manager. `setMetalSlimySize(2, …)` should give a width and height of about 1.02, max health 5.0 and movement speed 0.4. Size 1 and size 3 should give speeds of 0.3 and 0.5, compared with float tolerance. A move-helper test can call `setDirection` with a known angle and the aggressive flag, then check that both are stored. Checking face-random headings stay whole degrees in the range 0 to 359 would confirm the dropped cast didn't matter.